On phones, the root content view of screens built on the SSH base fragment activity always gets a hard-coded white background. With a dark theme, these screens show a bright white panel behind content that is styled for dark surfaces, so they look broken and are hard to read. On phones the background should follow the current theme's background color. On tablets the layout should keep its own background, as it does today.

Both places in SshBaseFragmentActivity that inflate content into content_frame look up rootContentView. When the isTablet boolean resource is false, they call a helper that sets the background to the palette_white color resource through ContextCompat.getColor. That value is fixed, so it ignores the active theme, and that is why dark mode breaks. The cleanest fix is to resolve android.R.attr.colorBackground from the activity's theme. That is the standard attribute that day and night themes set. The project already has a getThemeColor extension in app.util, and I'll use it. Another option is a night-qualified palette_white, but that would make a color named "white" turn dark, which misleads anyone who reads it. It would also change every other place that uses palette_white. Resolving the theme attribute keeps the change inside this helper. I'll rename it to applyThemeBackground, update its comment, and drop the ContextCompat import, which is probably no longer used in this file.

The tablet branch stays as it is, and so does the null-safe lookup of rootContentView. The themes this activity uses probably all define colorBackground, but that needs a check, and so does how getThemeColor behaves when the attribute can't be resolved. A test should inflate a layout with rootContentView under a light theme and a night theme on a phone configuration. It should assert that the background equals the theme's colorBackground, and that a tablet configuration leaves the layout's background untouched.